The main-screen tab tests reset two singletons by reflection before and after every test: GlobalData and XHttp. Both keep the first test's Application in a static field. This upkeep sits in one test class only, so any other test that builds a new Application has to copy it or inherit stale state, such as old preferences or XHttp interceptors piling up. The singletons should be fresh for every test's Application without each test class carrying its own reflection code. The home-tab test should also stop asserting the same thing twice.

MainTabsTest has a method, freshSingletons, annotated with both @Before and @After. It walks the static fields GlobalData.mInstance and XHttp.sInstance, makes each accessible and sets it to null. Its comment gives the reason. GlobalData would keep the first Application's preferences, and XHttp would keep adding interceptors, since Robolectric creates a new Application for each test. The fix works, but it lives in this one class. Any other Robolectric test that touches these singletons would need the same block, and a missed copy shows up as state leaking between classes. I want the reset in one shared place that runs around every test. This is probably the test Application or a common test base, and I still need to confirm which fits the project's setup. Then this class can drop the method along with its Field, GlobalData, XHttp, @Before and @After imports.

The shared reset has to keep both timings. It must clear the singletons before a test, so the current Application is the one captured. It must also clear them after, so the next class does not start with a leftover. The XHttp interceptor build-up is the case to watch. Resetting only before the first test of a class would not be enough.

In the home test, the adapter check already pins that the last item of home_my_model_bars is 全部. The extra assertion on Host.screen(home) containing "[全部]" repeats that through a rendered text dump that is more fragile, so I drop it. Whether other tests still use Host.screen needs a look. To test the shared reset, I would run these tab tests together with another class that uses GlobalData or XHttp and check that each one still passes in either order.